The comparators, starting with FoodEntryCreatedAtComparator, order items through a helper, yv.l_2.J, whose name and intent are unclear to anyone reading the code. These sort comparisons should go through the standard Kotlin library's null-aware comparison instead. The ordering must stay the same, and the code should become readable and consistent across the app.

FoodEntryCreatedAtComparator orders FoodEntry objects by createdAt. It reads the string from each entry, falling back to "" when the second entry's createdAt is null, and then passes the pair to yv.l_2.J. That name says nothing about what happens, especially when a value is null. The same call appears in many comparators, including KeyComparator, FileModifiedComparator, TaskKeyComparator, ProgramDateComparator and TimelineComparator. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison of two Comparables, so I will use it everywhere instead of renaming or documenting the helper.

Here I add the kotlin.comparisons.ComparisonsKt import and change both return paths, leaving the null-to-"" fallback alone. I should confirm that l_2.J behaved the same as compareValues, nulls included, and check whether any callers still use it. A test should sort entries whose createdAt is sometimes null and check that the order is unchanged.